The screen for assigning a cut ringtone to a contact no longer builds with the rest of the cutter. It still refers to a player type under the unclear name b0 and to an image binding class that the layout no longer produces. It also treats the contact view binder as a Kotlin object, although it is a Java class. The screen should build against the same ExoPlayer type and background binding as the other player screens. Its contact list should keep its styling, and its helpers should be able to reach the ringtone URI and adapter.

Right now the activity overrides bindPlayerUi with a parameter of type b0. The sibling screen Mp3CutterSongsActivity overrides the same method with com.google.android.exoplayer2.ExoPlayer, so the base PlayerActivity2 probably expects ExoPlayer now, and this override no longer matches. The background view is typed as ImageBaseBinding, but it is read from ListScreenBinding.backgroundImageBinding. I expect that property to produce BackgroundImageBinding, so I change the declared type to match. Then applyBackground still gets ivLayout?.imageView.

The view binder is the less obvious break. RingtoneContactViewBinder is a Java class that implements SimpleCursorAdapter.ViewBinder and exposes a static INSTANCE. Kotlin cannot pass a Java class name as a value the way it can with an object declaration, so setViewBinder has to receive RingtoneContactViewBinder.INSTANCE. I could rewrite the binder as a Kotlin object and keep the bare name. But it already sits in app.cutter next to RingtoneContactAdapter and ContactRingtoneItemClickListener, which are Java too, so I keep it as is and import all three from app.cutter explicitly.

Those Java helpers receive the activity. RingtoneContactAdapter holds it as a field, and the click listener is built with this. They probably read ringtoneUri and adapter, and maybe tag. Without @JvmField those are private backing fields behind getters and setters, and any Java code that touches the fields directly would fail to compile. Marking tag, ringtoneUri and adapter with @JvmField exposes them as plain public fields. Kotlin callers are unaffected. I still need to check each Java caller to confirm it uses field access and not getRingtoneUri(). The adapter loader logic and swapCursor(null) in onLoaderReset stay as they are.

For checking, the main point is that the project compiles and the override really overrides. Beyond that, the screen should open with the background applied and the contact list filled by the loader. Rows should show the custom_ringtone and starred handling from the binder, and other columns should fall through to default binding because setViewValue returns false for them. Tapping a contact should still reach ContactRingtoneItemClickListener with the current ringtoneUri. Resetting the loader should leave the adapter without a cursor and not crash.